The text view extension helpers carry explicit casts to CharSequence on values that already have that type, such as the rendered markdown and the view's current text. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a type conversion is really happening. The helpers should read cleanly without the unneeded casts while behaving exactly as they do now: same text set, same overloads chosen, same truncation and ellipsis results.

Today setEvsavelMarkDownText, in both its String and CharSequence forms, casts the result of EvsavelMarkdown(context).render(...) to CharSequence before passing it to setText. The setCustomEllipsis listener and its truncate helper cast $receiver.getText() and getText().subSequence(...) to CharSequence before appending them to a StringBuilder. getText() and subSequence() are already declared as CharSequence, so dropping those two casts changes nothing: append still resolves to append(CharSequence) and not append(Object). For render I still need to check its declared return type. It is probably a CharSequence subtype such as Spanned. If it returned Object or something vague, removing the cast would break compilation or select a different setText overload, so the cast would have to stay. The same cleanup applies elsewhere, for example the int cast in PercentageCalculator and the Realm query cast in DraftsRepository.

I am leaving the (CharSequence) stringBuilder.toString() casts in setText alone. They are just as redundant, but this pass only handles the listed casts, and those can go in a later pass. There is no runtime behaviour to pin down beyond what existing tests cover. A check that the markdown setters still produce the rendered text and that truncate still cuts at end minus the ellipsis length minus one would confirm that nothing shifted. A clean build with no new warnings is the main evidence.